The pre-invoice page queries report a wrong total once you go past the first page. If the last page is only partly filled, the total comes back as just the number of rows on that page. For example, 3 matching pre-invoices with page size 2 show a total of 1 on page 2. An empty later page reports 0. The total should always be the number of all matching pre-invoices, so callers can page correctly.

Both paging methods build an example, set the offset to (pageNo - 1) * pageSize, and select. Then count stays 0 for an empty result. A page shorter than pageSize sets count to list.size(), and only a full page calls countByExample. The shortcut is right only on page 1. On a later page, a short result means the total is everything before this page plus what came back. Using list.size() alone drops the earlier pages. An empty later page can also mean the caller asked beyond the end, and then 0 is not the real total either.

I keep the shortcut and correct it. A non-empty short page gives count = (pageNo - 1) * pageSize + list.size(). I compute this as a long so large page numbers don't overflow int arithmetic. A full page still runs countByExample, and an empty page with pageNo > 1 now runs it too, because nothing on that page tells us the total. An empty first page keeps count at 0 without an extra query, which is correct. I could count on every call instead, but that adds a query to the common short-page case for no gain. Null pageNo or pageSize still throws on unboxing, as the comments already warn. The comment above the count logic in the first method needs rewording, and the second method gets the same logic.

A test should put 3 pre-invoices under one salesbill, request page 2 with size 2, and check that the page holds 1 row and the count is 3.